The booking attendees picker depends on the app's shared base fragment even though it needs little or nothing from it beyond an analytics dependency. The screen should stand on its own as a plain AndroidX fragment, with no change in its picking behaviour, and it should still receive the analytics it uses. That keeps base-class changes from affecting this picker.

BookingAttendeesFragment extends BaseFragment today, and its Analytics reference comes through that parent. That is visible in the generated BookingAttendeesFragment_MembersInjector, which calls BaseFragment_MembersInjector.injectAnalytics before injecting usersService, viewModel and mainTheme. I want the fragment to extend androidx Fragment directly and declare its own @Inject lateinit var analytics: Analytics. Because it stays a plain field, Dagger's injector then gains a local injectAnalytics and drops the BaseFragment_MembersInjector dependency. Every existing use of analytics in the class keeps compiling without edits. I could move analytics into the constructor or the view model instead, but a field matches how usersService and mainTheme are already injected here, and it keeps the change small.

The main risk is whatever else BaseFragment provides. I still need to check the class for overrides, helper calls or lifecycle hooks inherited from it, and for anything that relies on BaseFragment performing injection. AndroidSupportInjection is already imported, which suggests the fragment calls inject itself, but I should confirm that this runs in onAttach so the lateinit fields are set before use. A test should confirm that injection populates analytics, and that the single-choice and multi-choice result flows still post the same fragment results as before.